The entry screen's code has leftover clutter: a stream variable is declared as null and then assigned on the next line, and the zip extraction loop computes two sizes that nothing ever reads. Tidy it so it reads clearly and behaves exactly as before.

In EntryActivity, the download-status read declares `fis` as null and assigns a new `FileInputStream` on the next line. Declaring it at the point of construction says the same thing in one step. Inside the zip loop, `compressSize` is set from `file.length()` and `trueSize` from `zipEntry.getSize()`, but neither value is used afterwards. Both calls only return a number and have no side effects, so dropping them does not change extraction. The canonical-path check that follows, and its comment, stay exactly as they are.

This is part of a wider cleanup in other classes: casts after `findViewById` are being removed, final parameters are captured directly instead of being copied into locals, and stray semicolons are going. I am keeping to that scope and not reworking the stream handling or extraction logic. Behaviour should be identical. A test should confirm that the down status file is still read and that zip entries still extract to the same places, with out-of-path entries still skipped.